Two carousel issues need fixing. In the product carousel, an odd number of products leaves the last product without an indicator dot: seven products show only three dots, so the final page has no dot to select. In the snap carousel, the configured fling behaviour never applies, so a swipe can't snap across several pages as intended.

In renderProductCarousel the DotsIndicator gets productsCount / 2 as its dot count and pagerState.currentPage / 2 as the selected index, so each dot covers two pages. Integer division drops the remainder. With seven products there are three dots, but the last page (index 6) maps to dot 3, which does not exist. Rounding up with (productsCount + 1) / 2 gives four dots, and every page index divided by two now falls inside the range. Even counts give the same result as before, zero products still give zero dots, and one product now gives one dot instead of none. I update the comment to say it rounds up. A test should check that 7 products give 4 dots and that the last page selects the last dot.

In renderSnapCarousel, PagerDefaults.flingBehavior with PagerSnapDistance.atMost(10) is called, but its result is thrown away. HorizontalPager therefore keeps its default fling, which probably snaps only one page at a time. I assign the result to a val and pass it in as flingBehavior.